On the agronomist's support request reply list, typing a farmer's name into the search box can turn up requests that the list itself never shows. These are requests that are not marked complete. Search should narrow the list the agronomist already sees, not reveal incomplete or unsent requests. Results should match the list's rules and stay sorted by farmer name.

Today the search `filter(String)` queries `SupportRequestFarmerRealm` with only two conditions: an empty `reply_tsync_id` and a case-insensitive `contains` on `farmer_name`. It then sorts by `farmer_name` ascending. The base query the list starts from also requires `complete` to be true, and the filter's doc comment even admits the difference. So a record that is still being written locally, or was never submitted, shows up as soon as the name matches. Clearing the field calls the base query again, so the extra rows disappear and the list is inconsistent. The fix is to add `equalTo("complete", true)` to the filter query so both paths share the same predicates. I keep the farmer_name sort, since that order makes sense for name search.

The comments need updating. The filter's javadoc should say it has the same `complete` and `reply_tsync_id` conditions but a different sort. The `afterTextChanged` comment should only note that clearing brings back the request_time order. A test should insert an incomplete record with a matching farmer name and an empty reply id, search by that name, and assert the adapter count covers only the complete request.